Building an FTP address with FTPUtil.buildURL breaks when the username or password contains characters that are reserved in URLs, such as "@", "/" or ":". The host and path get misparsed. Credentials like that should produce an address that still points at the intended host and path.

Right now buildURL drops the username and password straight into "ftp://%s:%s@%s/%s" without changing them. Take a password like "p@ss/w:rd". The "/" ends the authority section early, and the stray "@" and ":" make it unclear where the user info stops and the host starts. The parsed URL then has the wrong host and path. The fix is to percent-encode only the two user-info parts. Host and path stay as the caller gives them, so a path that carries ";type=i" keeps working. URLEncoder is the obvious tool, but it is built for form data and writes spaces as "+". I'll turn those into "%20". The "UTF-8" charset-name overload throws UnsupportedEncodingException, which can't really happen, so I wrap it in an IllegalStateException.

The test should build an address with "bob", "p@ss/w:rd", host "127.0.0.1:2121" and path "a.bin;type=i". It then parses the result with java.net.URL and asserts the host is "127.0.0.1" and the path is "/a.bin;type=i". That pins down that reserved characters no longer leak out of the user info. Callers that already pre-encoded their credentials will now get them encoded twice. That is probably rare, but call sites are worth a look.